In the text watcher that turns the typed total volume into a per-dose value, the local variable carries the unclear name `divoseVolume`. It should get a plain, readable name so the parsing and division logic is easier to follow. Behaviour must not change.

Right now the watcher returns early on empty text. It parses the input into a local float called `divoseVolume`. When the text has a comma separator it first tries to rebuild the value with a dot. If that fails, it falls back to the part before the comma. Any parse exception returns and leaves the last value on screen. Only when `doseTimes` is not 0 does it divide and write the result to `tvPerDose` with one decimal place. The name `divoseVolume` is unclear and misleads anyone reading the division, so I am renaming it to `volume`.

This is purely a rename inside one method. The variable is local, so nothing else in the project refers to it and no other file needs to change. The comma handling, the early returns and the `doseTimes != 0` guard all stay exactly as they are. A test should confirm that "12,5" with two doses still shows "6.3", given the half-up rounding of `String.format("%.1f")`. It should also confirm that "12," still uses 12, and that a zero `doseTimes` leaves the label untouched.